The image previews (for example, tapping the accessory image in EditDoctorActivity) pass a media type from the app's own MediaType2 to OpenImage's setImageUrl. Previews should use the viewer library's own media type enum, so every call site agrees with what OpenImage expects.

Right now EditDoctorActivity imports app.options.MediaType2 and passes MediaType2.IMAGE to OpenImage's setImageUrl, together with the URL read from accessoryImage's tag_2. OpenImage ships its own enum, com.flyjingfish.openimagelib.enums.MediaType. Keeping a parallel app-level type means every caller depends on that wrapper matching the library's expectations. I'd rather not add a conversion layer or keep MediaType2 around as an adapter. Swapping the import and using MediaType.IMAGE directly is the smallest change, and the rest of the builder chain stays the same: setClickImageView, setSrcImageViewScaleType with CENTER_CROP, setClickPosition(0), then show.

The same swap has to happen everywhere MediaType2 is used. That includes PersonalActivity, AddDoctorActivity, OtherRegistActivity, ActivateDeviceActivity, and several upload and settlement screens. ShopStyleFragment uses the fully qualified name. Whether app.options.MediaType2 can then be deleted still needs a project-wide search. A check should confirm that tapping a preview still opens the viewer on the tagged image URL.